The warrants center screen takes its precision, and per an existing comment its market and security type, from each incoming quote, but a unit test cannot reach that quote-binding step or the search adapter. We want tests to check how a quote changes this screen.

Right now bindQuote is private. Given a non-null QuoteBean, it copies the quote's precision into the activity's state, and a comment says the market and security type are also overwritten from the quote, which affects other things on the screen. searchAdapter is also private and lazily built. A test in the same module therefore has no clean way to pass in a quote or inspect the adapter afterwards. I could use reflection or move the logic into a separate presenter, but reflection breaks quietly on renames, and a refactor is far more than this needs.

Making both members internal keeps them hidden outside the module while letting the test module call them. The test should check that precision follows the quote and that a null bean changes nothing, because the bean?.let guard skips the whole body. It should probably also cover what the market overwrite does to the search adapter, once I have looked at how that flows through.